The side progress panel in GameScreen is drawn from fields whose names do not say what they hold. `cellSize` is the panel's left x, `columns` is its top y, and `ammo` is the colour of the bar inside it. The setup comment even has to say "despite its name" to explain one of them. Anyone reading or changing the panel code has to decode this every time, and it is easy to misuse these fields. Please give them names that match their meaning so the drawing and layout code reads plainly. On-screen behaviour must stay exactly the same.

Right now the panel setup works like this. `panelHeight` is half of `Game.Y`. `columns` is then set to the panel's top y: it is `Game.height - panelHeight - Game.padding`, with an extra `Game.padding >> 1` subtracted when `Game.wideMargin` is on. `cellSize` gets `Game.X - (panelWidth << 1)`, which is the left x. `ammo` holds the bar colour 0x0c6567. The paint branch uses these to draw four things: a frame 2 px larger on every side, the fill, the bar at `barX`/`barY`, and the cap image at `cellSize - 2`. The values are right. Only the names are wrong, and the existing comment has to apologise for `columns`.

I'll rename `cellSize` to `panelX`, `columns` to `panelY`, and `ammo` to `barColor`. These sit well beside `panelWidth`, `panelHeight`, `fillColor` and `frameColor`. I considered adding a comment on each field instead, but the misleading names would still show up at every use site, so a rename is cleaner. I won't change any arithmetic or draw order. I'll also fix the setup comment: it talks about "Game.margin", but the code uses `Game.padding`. I'll drop the "despite its name" note, since it no longer applies.

The fields are public, so before renaming I need to search the project for other readers or writers of `cellSize`, `columns` or `ammo` on this class. The names are generic, `ammo` especially, so they might be used elsewhere for something unrelated. Within this file, every use has to move together. That means the frame and fill `fillRect` calls, the cap image x, and the `baseY` and `barX` calculations, which read the left x and top y. If I miss any one of them, it won't compile, which at least makes a partial rename obvious.

For checking, the rendered panel should be pixel-identical before and after. Using the figures from the existing comment, Y of 320 and padding of 8 give a top y of 152 and a `baseY` of 312. The left x should stay at X-14, and `barX` should stay one pixel in from that. The frame colour, fill colour and bar colour values must not change. A screenshot comparison in both the normal and `wideMargin` layouts would confirm this.